Several animations in the app copy the same end-of-animation listener. Each one keeps a "cancelled" flag and runs its follow-up only when the animation finishes without being cancelled. The pull-to-extend layout, the bounce scroll view and the visibility helper all have their own copy. We want one shared way to say "run this when the animation ends uncancelled," with behaviour unchanged.

In PullExtendLayout's animate-to method, the ValueAnimator gets an anonymous AnimatorListenerAdapter. It records cancellation in onAnimationCancel, and in onAnimationEnd, if the animation was not cancelled, it sets the part's state: RESET when target is 0, otherwise arrivedListHeight. BounceScrollView's springBack and ViewVisibilityOrGone's height animation repeat the same pattern. I'll move it into a static factory on ViewVisibilityOrGone that takes a Runnable and returns the adapter. Each caller then passes only its follow-up action. That keeps the logic in one place and lets me drop the Animator and AnimatorListenerAdapter imports here.

The important part is keeping cancel semantics. Android calls onAnimationEnd after onAnimationCancel, so the flag must still suppress the state change when a newer animation cancels this one. Each call must create a fresh adapter, because the flag is per-animation state. One difference is in BounceScrollView: its old listener also cleared itself from the ViewPropertyAnimator in onAnimationEnd, and the shared helper does not. Whether that matters still needs a look. A test should check that an animation that completes sets the right state for zero and non-zero targets, and that a cancelled one leaves the state alone.